On the audio recorder screen, if I start recording and playing, leave the screen (for example by switching apps), then come back and press the stop buttons, the screen does not survive. Leaving the screen already releases the recorder and the player, so pressing stop afterwards should just return both buttons to "Start recording" and "Start playing" without the screen going away. Users who step away mid-recording should not lose the screen. A regression test should cover this.

Pausing the AudioRecorder activity releases its recorder and player, but the buttons are probably still showing their "stop" state when the user comes back. A second click then presumably calls stop on a released or cleared recorder or player, which throws and takes the screen down. The stop paths need to tolerate the objects being gone and still set the labels back to their start text. Whether the cleaner fix is for onPause to also reset the button state, or for the stop handlers to check for released objects, still needs a look at the activity; the test only pins down the visible outcome, so either works.

For the test I drive the screen through Robolectric with an ActivityController, so I can call pause and then resume rather than recreating the activity, which is exactly the "left the screen and came back" case. Playing in Robolectric needs the shadow media player to know the file, so I register a MediaInfo for AudioRecorder.outputPath through DataSource before clicking play. The two buttons are found as the first and second children of the root view inside android.R.id.content, since I do not want to depend on view ids here.

The sequence is: click record, click play, pause and resume, click record again, click play again. The assertions check that the first button reads "Start recording" and the second "Start playing". Reaching those assertions at all shows the clicks did not throw, and the texts show the state came back cleanly.